The method that gates control handling while a step prompt is on screen is named as if it dealt with status effects, and the doc comment on updateControls also says "status prompt". Both should use the step-prompt wording so a reader isn't misled into thinking status effects are involved.

In HeroPlayer, updateControls first calls handleStatusEffect and returns early if it reports true. Before that method, the comment already says that while a step prompt is shown only the key for the current step is accepted. The method body checks GameWorld.levelType == 2 and GameState.vars[11] being above 0 and below 30, then sets showOverlay and builds a key mask. Nothing there touches status effects. The name and the "status prompt" wording in the updateControls doc comment are simply inaccurate.

I'll rename the method to handleStepPrompt and change the doc comment to say "step prompt". Behavior stays identical: same condition, same early return, and skill queue handling still comes after. The method is private, so the only caller to update should be updateControls, though I'll still search the file for other references. No new test is needed beyond the existing behavior continuing to pass.